The loan repository no longer lines up with the Firestore tracker and data source it uses. Its tracking calls pass named arguments the tracker does not accept. It also treats the fetched loan document as if it can never be null, but it can be when the document is missing. The repository should build again and keep reporting the same fetch, failure and not-exist events under the same screen names. A missing loan document should go through the existing "not found" handling and return null, not fail.

Right now every call to `firestoreCollectionTracker` in this repository uses named arguments. `trackFetchData` gets `isSuccess`, `throwable`, `sourceName` and `screenName`, and `trackDataNotExist` gets `throwable` and `ids`. The group repository is being moved to `collectionName`, `id` and `message` for `trackDataNotExist` at the same time. So I take the tracker's parameter names to be `success`, `reason`, `collectionName`, `source` and `processName` for the fetch event, and `collectionName`, `message` and `id` for the not-exist event. The loan code has to use those names. I'll confirm the exact signatures in the tracker before editing.

I'm keeping named arguments, not switching to positional ones. `reason` and `collectionName`/`source`/`processName` are all strings, and `message` sits next to `collectionName` as another string. Positional calls would compile even with the order mixed up and would put text into the wrong field without any error. The values stay the same: the same `e.message.orEmpty()` or `"Invalid document ID: ..."` reasons, `"firestore"` as the source, `COLLECTION_NAME_LOAN`, the same not-exist message, and `TRACKER_LOAN_BY_ID_SCREEN` or `TRACKER_LOAN_SCREEN_GET_BY_ID` as before. Only the argument labels change.

The second issue is in `getLoanById`. It reads `firestoreData.loanType` directly and passes the document into `loanMapper.toDomainWithBills` or `loanMapper.toDomain`. The group code now wraps its single-document result in `?.let` and its list results in `orEmpty()`, so the Firestore source probably returns nullable values now. I'll check the loan source's `getById` return type to be sure. If it is nullable, the direct access no longer compiles, and a missing document has to be handled.

I could use `!!`, but that turns a missing document into a crash. I could return null early, but that would skip the not-exist tracking and the success event that the current flow sends for not-found loans. So I'll wrap the mapping in `firestoreData?.let`, keep the MODAL check choosing `toDomainWithBills` and the rest choosing `toDomain`, and let a null document become a null `loanDomain`. The existing check for null or `toIntOrZero() == 0` then logs "not found", sends `trackDataNotExist` with the single `loanId`, sends the success fetch event as it already does for not-found loans, and returns null. The catch blocks stay as they are: `IllegalArgumentException` is tracked as a failure and returns null, and any other exception is tracked and rethrown. `CancellationException` keeps its own handling.

In the bulk path, the not-exist event still groups all missing ids into one call using `loanIdsMissingProcessed`, now passed as `id`. The success event is still sent even when some ids are missing. Failures from the read and from mapping are still tracked with `success = false` and rethrown. I'll also check whether the bulk fetch now returns a nullable list, the way the group source's `getByIds` seems to, and whether any other caller of the tracker still uses the old argument names.

Tests should cover these cases. When `getById` returns null, `getLoanById` returns null, sends one `trackDataNotExist` with `COLLECTION_NAME_LOAN`, the message "firestore Data LoanID empty" and an array holding just the loan id, and sends `trackFetchData` with `success = true`, an empty reason, source "firestore" and `TRACKER_LOAN_SCREEN_GET_BY_ID`. A MODAL loan should go through `toDomainWithBills` and other loan types through `toDomain`. An `IllegalArgumentException` should return null and send a failure whose reason starts with "Invalid document ID:". Other exceptions should be tracked and rethrown. For the bulk path, tests should check that missing ids produce a single not-exist event followed by a success event under `TRACKER_LOAN_BY_ID_SCREEN`.